The order list screen no longer builds. The order data now exposes its fields under capitalised `F_` names, such as `F_order_id`, `F_status` and `F_price`. Date formatting is now called as a plain function that takes the date string. The order adapter still uses the old lowercase names and the old call form. I want the adapter working against the current data model so the order list shows the same things as before: the newest order first, the order time, the status label and colours, the title, the date range with interval, and the price.

Right now `update` turns the array into a list, sorts it by `f_order_id.toLong()` and reverses it, so ids 9, 10, 2 come out as 10, 9, 2. In `OrderHolder.bind`, the adapter appends `f_order_time` to the order-time label. It switches on `f_status` for 1, -1 and 2, fills in `f_title`, and builds the description as start date, a dash, end date, a space, then `f_interval`. The two dates are formatted with `getDate()` called on each time string.

The same renaming runs through `SourceHolder`, `PayDialog` and `ParseDataActivity`. They read `F_title`, `F_data`, `F_status` and so on, and `SourceHolder` calls `getDate(...)` and `formatString2IncludeWeek(...)` with the string as an argument. So this adapter has to follow the same pattern. I am renaming every access and switching to the function form. I am not adding lowercase aliases or keeping an extension wrapper, because two names for one field would drift apart.

The rename is not universal. `ClassCaseActivity` still reads `f_correct_count` and `f_duration` on its own bean. So I only touch `OrderItem` accesses and the date helper, not every `f_` identifier. `SourceHolder` passes its times with `!!`. Here I pass `F_start_time` and `F_end_time` directly, which assumes they are non-null on `OrderItem`; that still needs a look. `toLong()` still throws on a non-numeric id, the same as before.

A test should pin down three things. First, the descending numeric sort, so "10" lands before "9". Second, the exact description format. Third, that the status and price text still come from the renamed fields.